The create-alert screen without a photo has several bugs. When the app service is down, loading the type or subtype lists leaves the progress dialog spinning forever with no message. An intensity that was cancelled, or one picked for an earlier subtype, still goes out with the published alert. Picking black in the color palette draws green. The screen should hide its progress and show an "Error" toast when a request fails, send no stale or cancelled intensity, and draw black when black is chosen. The photo screen needs the same fixes.

Both list loads in this activity use anonymous response handlers that hide mDialog only in the success path. When the request fails, nothing dismisses the dialog and the user gets no feedback. I'll override onFailure(int, Header[], String, Throwable) in both handlers, call super, hide the dialog, and use Util.toast to show "Error". That signature needs the org.apache.http.Header import. I'm adding this to the handlers that exist rather than writing a shared base handler, because there are only two here and the photo screen gets the same override in one handler.

For intensity, the intensity field keeps whatever the seek bar last set. Cancelling through img_cancel_intensity calls setViewSeek but does not clear the value. Choosing another subtype also keeps the old value and the old seek bar position. setIntensityView runs every time a type or subtype is picked, so I'll reset mSeekAjustType to 0 and this.intensity to "0" there, before the visibility branch. The cancel case also sets intensity back to "0". One edge case: setProgress(0) may fire the seek listener, which probably writes intensity as well. That's harmless, since the value ends up "0" either way.

The black case in the color switch uses R.color.color_verde, which is a copy-paste slip. I'll use Color.BLACK directly, and I still need to check that android.graphics.Color is imported. Tests should cover two things. With the app service stubbed down, each list load hides the latest dialog and shows the "Error" toast, on both screens. Publishing after cancelling intensity, or after accepting it and then switching subtype, must not send 80.